The pause panel builds its background, its title, and the music, sound, menu, resume and retry buttons from bare numeric texture indices such as 270, 91 and 101. Nobody can tell which image a number stands for, and the same numbers are repeated in other screens, so a change to texture ordering silently breaks the UI. The panel should refer to these textures by meaningful names. This should be consistent with the other scenes and panels, which are moving to named texture references. Layout and behaviour must stay exactly as they are now.

In the PausePanel constructor, every image except the white background from BgRes.getWhiteBg() is looked up by a raw index passed to Bitmap or GLButton. The panel background is 270 and the title is 271. The music button pairs 91 with 92, and the sound button pairs 93 with 94. The menu, resume and retry buttons use the pairs 82/81, 99/98 and 101/100. I don't know the meaning of each number without opening the texture list, and that makes maintenance error-prone. The same pairs appear elsewhere. The result panel uses 101/100 and 82/81. The cover builds its music and sound buttons as width and width + 1 from 91 and 93. So the real need is a single set of named constants on GLTextures that every screen shares.

I'll swap each literal for the matching GLTextures constant. For the background and title, those are PAUSE_PANEL_BG and PAUSE_PANEL_TITLE. For music and sound, they are the BUTTON_PAUSE_MUSIC_OFF/ON and BUTTON_PAUSE_SOUND_OFF/ON pairs. For menu, resume and retry, they are the matching _UP/_DOWN pairs. Argument order matters. For menu, resume and retry the higher index comes first, so the "up" constant must name 82, 99 and 101, and the "down" constant the lower number. The music and sound pairs run the other way, with 91 before 92. Their OFF/ON names must map onto that order, or the toggle images will flip. I'll check each constant's value against the literal it replaces.

Some literals stay as they are for now. These are the focus images 548, 545 and 546, as in the other screens that still use raw focus indices. Positions, ScaleType.KeepRatio and AlignType.CENTER also stay unchanged. I considered a local lookup table, but it would duplicate knowledge that belongs with the texture loader.

GLTextures itself needs the new constants, and the cover, result, item-info and stage-select screens convert at the same time. A test should assert that each constant equals the index it replaces. For example, BUTTON_RETRY_UP should be 101 and BUTTON_PAUSE_MUSIC_OFF should be 91. It should also confirm that the pause panel's buttons still resolve to the same texture ids as before.